The library's setup object and entry point now expose Kotlin-style properties, and the QQ login flow still uses the old accessor style, so it no longer builds. QQ login should work exactly as before: use the configured user proxy and remember that QQ was the last sign-in method.

Right now qqLoginCoroutine puts the shared basic credential in the Authorization header. It then fetches the user proxy through AhzyLib.mAhzyConfig.getUserProxy() and builds the LoginReq. On success it reports to gravity and Sensors, assigns LoginType.QQ straight to AhzyLib.lastLoginType, and calls the callback. AhzyConfig now declares userProxy as a plain Kotlin var, so the call becomes property access. AhzyLib probably no longer lets callers assign lastLoginType directly, so the flow has to go through its setLastLoginType function. I'm changing only how these are accessed, not the order of steps. The login type is still recorded after tracking and before callback(true, ...).

The phone login flow needs the same two edits. The pay flows and UpdateDialog move from getAhzyConfig() to the ahzyConfig property, and other callers of the old accessors still need a look. A test should pin down three things. After a successful QQ login the last login type reads QQ. A failed login leaves it untouched. The configured userProxy is the one used.